The favorite loaders, including FavoriteSummaryLoader, declare their state holders with the unclear type m0_2 and publish state through an equally unclear single-letter method p. That makes the code hard to read, review and call. The loaders should take and use the standard AndroidX MutableLiveData<UiState> and publish state through its ordinary API. Callers must then hand in MutableLiveData.

FavoriteSummaryLoader holds an m0_2<UiState> passed into its constructor and calls p on it to publish state. fetchSummary publishes EmptyResponse before the request, the failure callback publishes NameValue, an empty summary leads to PlaceholderData through postEmptySummary, and otherwise a ValueHolder wraps the summary. Every publish is guarded by a null check on liveData. The same pattern appears in SportFavoritesLoader, MarketFavoritesLoader, LeagueFavoritesLoader, FavoriteTeamAdder and FavoriteTeamRepository. I'm changing the type everywhere to MutableLiveData<UiState> and calling setValue, so the whole package reads as plain LiveData code. Any place that builds these loaders has to pass a MutableLiveData, so constructors in view models or fragments still need a look.

I'm choosing setValue over postValue because it delivers at once and keeps order. The comments in FavoriteTeamAdder and FavoriteTeamRepository count on EmptyResponse coming before the callback's NameValue or ValueHolder. The catch is that setValue throws off the main thread. So I have to confirm that fetchSummary, the preference listener and the network callbacks all run on the main thread. Retrofit's Android callbacks and SharedPreferences listeners probably do, but I'll check. A test should pin the order EmptyResponse then NameValue on failure and EmptyResponse then ValueHolder on success. It should also cover PlaceholderData for an empty summary and confirm that a null liveData does not crash.